NACHAM rule 13 checks a file's creation date against today's UTC date. Late in the day west of UTC, a file correctly stamped with the local date is rejected as an incorrect creation date. The rule should accept today's local date instead.

Right now rule 13 in the file-level validation requires field 4 of the file header record (FECHA_DE_CREACION_DEL_ARCHIVO) to parse as yyyyMMdd and to equal `DateFunctions.now()` after it passes through `DateFunctions.toUTCTime` and is formatted as yyyyMMdd. Near the end of the day west of UTC, the UTC date has already moved to tomorrow, so a header with the local date fails with "La fecha de creación del archivo es incorrecta." The fix is to compare against `DateFunctions.now()` formatted directly, without the UTC conversion. I also need to update the rule comment so it says local date. The yyyyMMdd format check and the null guard on field 4 stay as they are.

The test setup in `NachamFlowsTest` stamps the fixture by replacing 20240315 with `LocalDate.now(ZoneOffset.UTC)`. That has to become `LocalDate.now()` so it uses the same date the rule now expects. The `ZoneOffset` import is then unused and can go, and the setup comment should say local date too. A test run in a zone west of UTC late in the evening is what would confirm the fix.